The portfolio panel's click listener still imports the screen event enum, the string joiner and the app utility class from their old packages (screen.ScreenEvent, strings.StringJoiner, util.AppUtil). Those types have been consolidated across the project into shared packages: app.screen.ActionCode, text.StringJoiner and app.chart.util.AppUtils. Other click listeners are moving to the same names, and this listener needs to follow or it stops compiling. It should keep exactly its current behaviour: the same dialogs, the same navigation targets, and the same checks that an item is selected.

Today the listener switches on the int it was built with. Cases 1 and 5, plus the default, show a titled dialog through AppUtil.showTitledDialog and style its TextView. Cases 2 and 6 navigate to ScreenEvent.Open3651_Portfolio_Detail, and cases 4 and 8 navigate to ScreenEvent.Open3651_Portfolio_NoticeDetail, each only when panel.selectedItem is non-null. Cases 3 and 7 go through the panel's helper. Nothing is wrong with that logic. What needs to change is where the referenced types live: the event enum is now ActionCode in app.screen, the utility class is AppUtils in app.chart.util, and StringJoiner sits under text. Other listeners are being moved onto the same packages, including DispatchClickListener, SettingsClickListener, FunctionActionListener and ClickDispatcher2.

I'll rewrite the three imports and rename the call sites. That means AppUtil.showTitledDialog becomes AppUtils.showTitledDialog, and each ScreenEvent constant becomes the ActionCode constant with the same name. I'm assuming ActionCode keeps the Open3651 constant names and that AppUtils.showTitledDialog keeps its signature. I still need to confirm both, since the other listeners read different fields off the dialog result. I could add a compatibility alias under the old package names instead, but that would leave two names for one thing, so a straight rename is cleaner.

The null checks on selectedItem stay exactly as they are, so clicks with nothing selected still do nothing. The StringJoiner import only changes package. Anywhere it is used in this file has to resolve against the text package version, which I should check has the same API. Any remaining references to the old packages elsewhere in the project still need a search. For tests, I want the file to compile. I also want a check that cases 2 and 6 pass the detail action code and cases 4 and 8 pass the notice-detail action code, with the selected item passed through, and that no navigation happens when selectedItem is null.